In the batch-cargo edit screen, several local variables have meaningless names: `isS` for the flag that checks the quantity fields are not both zero, `cars` for the selected service-requirement labels, `tems` for the unit index chosen in the spinner, and `sp` for the list of price-unit strings. These names make the form-validation and setup code hard to follow, and `cars` is actively misleading. The related publish and re-publish screens are getting the same cleanup. The local names here should say what each value holds, and the screen's behaviour must not change at all.

The validation method in this activity sets `isS` to true when either `huowushuliang_start` or `huowushuliang_end` is non-empty and parses to a nonzero double. If the flag stays false, it toasts "货物数量不能全为0" and returns null. Later it copies `tagGroup.getSelectLabelDatas()` into a list called `cars`, which holds `ServiceRequireBean` items, not cars. It then appends each label plus a comma to `serviceRequireId`. When the screen is populated from `queryById`, the loop stores the last index whose `GoodsUntisBean.label` equals `goodsUntisId` in `tems`, defaulting to 0, and passes it to `spinner.setSelection`. In the adapter setup, `sp` holds the three price-unit strings "元/吨", "元/方" and "元/车", which feed `adapterunit`.

Nothing here is broken. The cost is readability. `isS`, `tems` and `sp` tell the reader nothing, and `cars` suggests the wrong data. The sibling activities use the same patterns and are being renamed in parallel, so I want the names to line up. The publish screen's equivalent flag is becoming `quantityNonZero`, and I'll use that same name here so the duplicated check reads the same in both places. The others become `serviceRequireBeans`, `selectedIndex` and `priceUnits`.

I could go further: pull the nonzero-quantity check into a shared helper, or turn the label-joining loop into a string join. That would change structure, and possibly the trailing-comma format of `serviceRequireId` that the comments describe ("3,5," and "" for no selection). Anything downstream may depend on that exact format. I'll keep this to a pure rename so the behaviour is provably identical. Field names such as `adapterunit` and `goodsUntis` stay as they are. Renaming fields would reach further than local variables, so I'm leaving them for now.

The edge cases are only about making sure the rename is complete and doesn't capture any other name. Each renamed variable is local to its block. I need to check that none of the new names already exists as a field or an enclosing local in this class. The last-match-wins behaviour of the index loop, the fallback to index 0, and the empty-string-counts-as-zero rule all stay unchanged, because only identifiers change.

No test should need new expectations. Existing coverage, or a quick manual check, should confirm four things:
- Entering 0 in both quantity fields, or leaving both empty, still produces the toast and a null return.
- A single nonzero value in either quantity field passes the check.
- Selecting labels 3 and 5 still yields "3,5,".
- The goods-unit spinner still preselects the stored unit, and the price spinners still list the three units in the same order.